The topic-list activities, this hydraulics one and several sibling subject screens, all keep their topic titles in a static array called ic_engines. Most of these screens have nothing to do with IC engines, so the name misleads anyone reading or editing the list. The ad view and the extracted "topic_level" value also carry inconsistent names from screen to screen. I want these identifiers to say what they hold and to match across the activities, so the list screens are easier to maintain. Behaviour, list contents, order and routing should not change.

In this activity the list titles live in the static array ic_engines. It holds hydraulics topics such as "Hydraulic Systems", "Valves" twice, and "Role Of Compressed Air In Starting a Marine Diesel Engine". The ArrayAdapter wraps that array, and the click listener routes each tap by comparing the selected text against string literals. The banner is held in mAdadView, an odd and unclear name. The "topic_level" extra is read into levelValue. The sibling activities do the same job with mAdMobAdView, mAdview, mShowCount, topic_level and value. Nothing here is broken. The names are just misleading and don't match, and this is a cleanup.

My plan is a pure rename. The array becomes topicTitles, the ad view becomes adView, and the extra's local becomes topicLevel, in this file and in the parallel activities. I could pull a shared base class out of these near-identical screens, but that goes past the goal and would put at risk the routing, which depends on exact text and, for the two "Valves" entries, on index. So I leave the branches, the array contents and their order untouched. The comments that mention ic_engines need updating too: the one about editing the list, the one about the last entry at index 20, and the class comments in the siblings. Otherwise they point at a name that no longer exists.

The array is package-private static, so something else in the project may still refer to MarineHydraulicandFluidMachineryActivity.ic_engines or a sibling's field. I still need to search the whole project for ic_engines before I finish, including the activities I am not editing now. The getExtras() null dereference stays as it was; this cleanup doesn't touch it. There is little to test beyond compiling. A simple check is that each activity's adapter still shows topicTitles in the same order and that tapping the last entry still opens its page.